The contact list fragment no longer builds against the rest of the contacts screen. The multi-select and delete bar it used is replaced by a shared helper under new names. The contacts activity it calls now has readable method names instead of opaque ones. The chat and contact managers have renamed their entry points too. The fragment needs to work with all of these. Behaviour must stay the same: long-press selection of personal contacts, confirmed deletion, opening details, the editor and chats, and live list updates while the fragment is resumed.

Today the fragment imports its selection helper from app.ui.selection. It asks the adapter isSelectionMode and getSelectedCount, starts selection with startSelection, sets the confirmation text with setActionText, and receives results through onSelectionDone. It reaches into the contacts activity through methods named J0, L0 and C0. It is unclear from those names what each one does, and only the call sites hint at it: showing a contact, creating a new one, and a resume hook. It also calls ChatManager.findOrCreateChat and ContactManager.addListener and removeListener. None of these match the helper and activity the screen now uses, so the fragment has to move over.

The new SnackBarHelper in common.ui.util talks in terms of edition mode. It has enterEditionMode and setDialogMessage. Its listener is called onDeleteSelected, and the adapter side exposes isEditionEnabled and getSelectedItemCount. I am renaming call sites one for one and leaving the logic alone. Every place that used to guard on isSelectionMode now guards on isEditionEnabled: the item click that toggles instead of opening details, the long press, and the call, message and favourite buttons. Keeping these guards identical is the point, because a stray call or chat opening during multi-select would be a regression. On the activity side, J0 becomes showContactDetails, L0 becomes showContactEditor and C0 becomes onContactListResumed. The activity's new showContactDetails stores the contact and pushes a details fragment onto the back stack, which matches how the fragment used it.

I considered keeping thin aliases with the old names on the helper or the activity so the fragment would not need editing. That would leave two vocabularies for the same thing, and the old names tell a reader nothing. Renaming at the call site is cheaper and clearer.

The adapter-swap paths need care. In both loadContacts and the filter path, I read reselectMode from the old adapter before replacing it. The new helper's setAdapter hides the bar, and entering edition mode on the adapter clears its selection and redraws. So re-entering edition mode after setAdapter brings the bar back, but with an empty selection. In loadContacts, enterEditionMode is still called twice, once before and once after recyclerView.setAdapter. Each call clears the selection and re-evaluates the delete button. I keep that ordering as it is and only rename. Deletion relies on the helper calling onDeleteSelected before quitEditionMode. That way getSelectedItemCount still matches the length of selectedObjects while I walk it from last to first. The doc comment on that method needs to name the new count accessor.

Other things to change: ChatManager has to expose getOrCreateChat, and ContactManager has to expose addContactsView and removeContactsView. Any other callers of the old names probably need the same update, so I still need to search for them. ContactsAdapter has to extend the new SelectableAdapter so that isEditionEnabled, toggleSelection and getSelectedItemCount resolve. The selection_bar layout and the dialog buttons the helper looks up also need to exist.

A test should check several things. A long press on a contact without a personal reference returns false and changes nothing. A long press on a personal contact enters edition mode and selects that row. Clicks in edition mode toggle the row instead of opening details. Call, message and favourite do nothing while editing. Confirming delete hands over exactly the selected contacts, with pending-delete ones removed as friends and the rest reset. Finally, the fragment registers with ContactManager on resume and unregisters on pause.